On a device with no camera app, resolving the camera activity returns null, so callers that read the result's activityInfo or package crash. Examples are the home screen's Camera hotseat slot, and Robolectric tests where no camera app is installed. The launcher should start and work normally without a camera app.

At present, resolveCameraActivity hands back whatever PackageManager.resolveActivity gives for an ACTION_IMAGE_CAPTURE intent with MATCH_DEFAULT_ONLY. When nothing handles that intent, the result is null. Callers probably go straight to fields like activityInfo.packageName without checking, so a missing camera turns into a NullPointerException somewhere else. I could add null checks at every call site. Instead I return an empty ResolveInfo from this one method, so callers never see a null object. The only remaining case is a null activityInfo, which I spell out in the Javadoc.

I still need to look at each caller to confirm it handles a null activityInfo. Any code that dereferences activityInfo directly would just move the crash somewhere else. A test should resolve the camera with no camera app registered and check that the result is non-null and that its activityInfo is null. A second check should confirm that a registered camera app still resolves to its own package.